The charging review screen still implements the old battery callback interface, BatteryMonitor.Callback, which no longer matches the listener interface the battery monitor now uses elsewhere. Separately, its "evaluation" web page opens with a fixed beta or production address instead of going through the app's shared API address configuration. The screen should compile against the current listener, and the evaluation page URL should follow the same address configuration as other screens.

ChargingReviewFragment declares that it implements BatteryMonitor.Callback, and its class comment names that interface too. ChargingMoneyFragment already implements BatteryMonitor.BatteryListener, so I'm switching this fragment to the same interface and updating the comment. I still need to check that the fragment's existing callback method signatures match what BatteryListener declares. That, and the places that register this fragment with BatteryMonitor, have to line up. Otherwise it won't build or won't receive updates.

In the click handler, the fragment builds an Intent for ChargeWebActivity. It picks the beta evaluation URL when WechatSdkManager's config reports isDebug(), and the production URL otherwise. It passes that raw string as "ext_webView_from_url". I'm keeping that debug/production choice as it is and wrapping the chosen string in ApiConfig.resolve, rather than reworking the selection inside ApiConfig. That keeps the behaviour local and lets the shared config rewrite or map addresses. I'm assuming resolve returns a usable string for both inputs, and I should check how it treats a plain http beta address. A test should confirm that the Intent extra equals ApiConfig.resolve of the expected URL for both debug and non-debug configs, and that battery updates still reach the fragment.